The pager practice test class repeats the same setup in several places. One test builds its own activity controller with the topic intent, and two places spell out the view-pager fragment tag lookup by hand. The mixed-case test also resets an internal field on the shared SpeechManager singleton between launches. I want the tests to share one way to launch the activity (keeping the controller when a test needs it) and one way to reach a page's fragment. The tests should stop reaching into SpeechManager. Alongside this, the recognition listener should stop lowercasing the target text only in the trailing-punctuation case.

Today `start()` builds the activity from an intent carrying `IntentExtras.TOPIC_ID` set to 1, runs `setup()`, idles, and returns only the activity. `leavingRightAfterRecordingStartsStillReleasesTheRecorder` needs the `ActivityController` so it can call `destroy()`, so it rebuilds the same intent and controller inline. It also looks up the fragment with the literal "android:switcher:" + `R.id.viewPager` + ":0" tag, which `page()` already builds. If the launch or the tag convention ever changes, there are two copies to keep in sync.

I'll add a `launch()` helper that does the build, setup and idle and returns the controller. `start()` becomes `launch().get()`, so existing callers see no difference. I'll also add `fragment(activity, position)` for the tag lookup. `page()` becomes `fragment(...).getView()`, and the recorder test injects its fake `MediaRecorder` through `fragment(controller.get(), 0)`. I could instead have made `start()` return the controller and updated every caller. But most tests only want the activity, so two thin helpers keep their bodies unchanged. `fragment()` returns the platform `android.app.Fragment`, because that is what `getFragmentManager()` hands back, so the test needs that import.

The mixed-case test sets `SpeechManager.getInstance().lastStartTime = 0` before relaunching. That couples the test to a private-ish timing field on a singleton, and it is the only reason the test imports `SpeechManager`. I'll drop both. The second launch and mic click should then show whether recognition still starts without the reset. If it doesn't, that points at state leaking through the singleton, which should be fixed there and not hidden by the test.

In `RecognitionListener`, the trailing "?", "." or "!" branch strips the last character of `fragment.targetText` and lowercases it. Target text without trailing punctuation is never lowercased there. So whether the target ends up lowercased depends on its last character, which is an odd thing for case to hinge on. `recognizedText` is already trimmed and lowercased per candidate in the loop. I'll keep the punctuation strip and remove the `toLowerCase()`, so that branch only strips. The comparison then needs to handle case the same way for every target. Where it lowercases or ignores case still needs a look, since the test comment says mixed-case text is compared in lower case.

The mixed-case test should pin this down. After the item is updated to "Sheep", a recognition of "shep" must still be treated as missing one letter, not as a case mismatch. The recorder test must still show that `destroy()` calls `release()` even when `stop()` throws a plain `RuntimeException`. Going through the new helpers must not change which fragment gets the fake recorder.